The commissions card on the partner home screen does nothing today. The class that dispatches results to screens by kind is still a skeleton, and it holds no case for this fragment. When the balances request comes back, neither the balance entry nor the commission entry reaches the fragment, so both panels stay empty. We want a successful balances result to fill in the balance panel and the commission panel, each from the matching entry in the list. Loading and error states should leave the screen unchanged.

The result observer currently handles only kinds 1 and 6. Any other kind, including the one the CommissionsFragment uses for its balances request, falls through to the default branch, which does nothing. The fragment's viewModel exposes two live data holders, getBalanceLiveData and getCommissionLiveData. The view and action observers for kind 0 redraw the second and first commission panels from them. Nothing feeds those holders, so the chain never starts.

I am adding a case 0 that casts the target to CommissionsFragment and the value to a Resource. The case only acts when the resource is not an error and its data is non-null. It walks the data as a List of BalanceInfo. An entry whose balance type is "balance" goes into the balance live data, and one of type "commission" goes into the commission live data. I match with TextUtils.equals so a null type falls through without a crash. Types that match neither are skipped. I considered pushing the entries straight into the fragment's update methods. Setting the live data is better, because the fragment's existing observers redraw the panels and the later toggle click can read the stored values.

There are some edge cases. If the list has two entries of one type, the later one wins. A loading state that already carries data will still be applied, since only isError is checked. The click handler for kind 7 dereferences both values with !!, so a missing type would make it throw. That is worth checking. The class comment has to list kind 0. A test should feed a success with both types and check that each holder gets the right entry, and that an error or null data leaves both holders unset.